In `General`, the lookup tables `unitData` and `levelUpTable` are read as `this.unitData` and `this.levelUpTable` in `growStats`, `getBaseSpeed`, `getUnitCategory` and `getGrowthType`. Right next to them, `statTable` is read without any qualifier. This makes these reads look like per-instance state when they are probably shared tables, which misleads readers and likely draws "static accessed via instance" warnings. Please make these reads consistent and honest about what they are. Level-up growth, speed, unit category and growth type must behave exactly as they do now.

Today `growStats` picks a growth type from `unitData[id * 9]`. When that value is 3 it rolls a random type from 0 to 2. It then makes three rolls from 0 to 99 against threshold pairs in `levelUpTable` at `type * 10`. Each roll lands on one of five outcomes: max HP, max MP, attack, intellect or command. The small getters index `unitData` by `id * 9` or `id * 9 + 8`, and `getBaseSpeed` feeds the category into `statTable[... * 3]`. Every access to `unitData` and `levelUpTable` goes through `this.`. Yet `statTable` in the same expression does not, so these are probably class-level tables reached through an instance reference.

I'll drop the `this.` prefix on those table reads rather than writing `General.unitData`. Bare names match how `statTable` is already used, so the file ends up with one style. I'll keep `this.` on fields that really are per-instance, such as `attack`, `intellect`, `command`, `maxSoldiers` and `id`. That way the qualifier only marks real instance state. I'm still confirming in the declarations that these two tables are static. If one turns out to be an instance field, removing `this.` still compiles and means the same thing, because no local shadows those names in these methods. This is a tidy-up that goes alongside a similar one in `AnimatedSprite`, where an int loop flag becomes a boolean.

Nothing about indices, comparisons or the random ranges changes, so there are no new edge cases. A regression check should fix the random source and confirm that `growStats` gives the same HP, MP, attack, intellect, command and `maxSoldiers` as before. That check should include a unit whose growth type is 3. It should also confirm that `getBaseSpeed`, `getUnitCategory` and `getGrowthType` return unchanged values for a sample of ids.